The base class behind EntryDetailActivity is hard to read and maintain. Its component manager, the interface it implements, the component accessor, the cast used for injection and the default ViewModel factory all go through short, unclear names such as a_2, b_2, d.a, ib.a_2.a and z(). No reader can tell what they do. The class should refer to the standard Hilt types and methods by their real names, so its role as an Android entry point is plain. Injection, ViewModel creation and the component lifecycle of the entry screen must behave exactly as they do now.

Hilt_EntryDetailActivity extends BaseActivity. It keeps a volatile component manager, created lazily under componentManagerLock with double-checked locking. It exposes the component through an overridden z(). In injectActivity it guards injection with the injected flag and casts the component to injection.ActivityComponent to inject the activity. It also overrides getDefaultViewModelProviderFactory by handing the superclass factory to ib.a_2.a. The Kotlin EntryDetailActivity is annotated @AndroidEntryPoint, extends this class and obtains its EntryViewModel through viewModels(), so that factory matters. None of the helper names explain themselves. a_2 is constructed with the activity, b_2 is the implemented interface, and d.a(this) is probably just an unchecked cast.

I'll map each one to its Hilt counterpart. The manager becomes ActivityComponentManager, and the interface becomes GeneratedComponentManager, whose method is generatedComponent(). The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. The return types of getComponentManager, getActivityComponent and createComponentManager change with them, and the z() override becomes generatedComponent(). I'm keeping the class hand-written rather than deleting it and relying on generated code. It carries the injection-once hook that the context listener calls, and dropping it would need a separate look at the build setup. The project's own injection.ActivityComponent import stays as it is.

The locking, the injected flag and the single inject call stay unchanged. Only the names they go through change. Anything else that calls z() or relies on the b_2 or a_2 types still needs a look, because those callers would no longer compile. A test should check several things: that injection runs once even if the context listener fires twice, and that generatedComponent() returns the same instance on repeated calls. It should also check that EntryViewModel resolves through the default factory when EntryDetailActivity starts.